The polling file tailer hands on a line that is still being written as if it were complete, and its tail then arrives later as a separate line. Non-ASCII text, such as Chinese log messages, comes out garbled because bytes are never decoded. After a read error, lines already handled can be sent again. Clearing running, or interrupting the thread, does not stop it while restart is set. Log lines should arrive whole, once, correctly decoded, and stopping should actually stop the tailer.

Today DefaultFileTailer1 loops on RandomAccessFile.readLine. That call turns each byte into one char with no charset decoding, and at end of file it returns whatever partial text exists. So a line caught mid-write is split in two, and multi-byte characters are mangled. filePointer is not advanced when a full buffer of maxLineSize lines is flushed; it is probably only updated once the loop finishes. On an exception the buffered lines also stay in lineBuffer. A retry from the old filePointer would then re-send lines. The sleep swallows InterruptedException, and the outer loop checks only restart, so nothing ends it.

DefaultFileTailer2 has the same readLine problem, so I want one shared readLine(RandomAccessFile) in AbstractFileTailer rather than two copies. It remembers where the line starts and lets readLine do the scanning. It then checks that the last byte consumed is '\n' or '\r'. If not, it seeks back and returns null, so the fragment is read whole on a later poll. Otherwise it re-encodes the line as ISO-8859-1 to recover the raw bytes and decodes them in the default charset, which matches FileReader. In the tailer itself, I move filePointer forward after each flush and clear lineBuffer on error, so a retry resumes right after the last handled line. An interrupt clears running, and the outer loop repeats only while restart && running. running and restart become volatile because another thread sets them. A test should write half a line containing wide characters, pause, then finish it, and expect exactly one correctly decoded line. It should also check that clearing running ends the thread even though restart is still true.